The pop-in animation setup in SignInDialog casts sign_box to Object in each ObjectAnimator.ofFloat call. Those casts add noise and make the code look odd. The code should read cleanly, and the animation must behave exactly as it does today.

Right now the three animators for sign_box are built with an explicit (Object) cast on the target. One animates scaleX and one animates scaleY, both through 0.5, 1.1, 0.9 and 1. The third animates alpha from 0 to 1. An AnimatorSet with a 333 ms duration plays all three together. ObjectAnimator.ofFloat takes an Object target, so a view reference converts to it on its own and the cast does nothing.

I only want to drop the casts. The property names, the keyframe values, the duration and playTogether stay as they are. One thing to confirm: the overload ofFloat(T, Property, float...) takes a Property, not a String. With a String property name the call should still resolve to the Object-target overload. A compile check plus watching the dialog open should show the same scale bounce and fade-in. The clipboard helper is getting the same kind of tidy-up, with clearer naming.